Notifications built by TNotification show a timestamp about a minute in the future instead of when they were posted. On Android 12 and later, re-posting also keeps the old extras in the tap intent rather than the new ones. The timestamp should reflect the current time, and tapping should carry the latest data on every Android version.

TNotification currently calls setWhen with the current time plus (1000 * 60) + 60 milliseconds, so every notification claims to be from slightly more than a minute ahead. The offset has no clear purpose. It makes the displayed time wrong, and it probably affects how notifications sort against each other. I will pass Calendar.getInstance().getTimeInMillis() as it is. The test should pin this down by asserting that aviso.when is not later than System.currentTimeMillis().

The PendingIntent branch is inconsistent. Below Android S it uses FLAG_UPDATE_CURRENT. On S and above it uses only FLAG_IMMUTABLE. Since request code 0 is reused, a second notification gets the existing PendingIntent with stale extras. FLAG_IMMUTABLE is still required on S, so I will combine it with FLAG_UPDATE_CURRENT rather than drop it. That makes both branches update the extras. The existing test already reads the saved content intent, and that check should keep passing.